The test sources have accumulated unused imports and fully qualified class names written inline where an import would do. This makes the tests noisier to read and triggers IDE and lint warnings. The tests should be tidied so each file imports only what it actually uses.

This test class, in package com.app.menuvendor, imports Dialog, Uri, File, FileOutputStream and a static assertNotNull, and none of them appear to be used any more. The class probably once built files or checked dialogs directly, and those steps have since moved into shared helpers or been dropped. I still need to search the body to confirm that none of these names is referenced before I delete the imports. The remaining imports stay as they are: TimePickerDialog, DialogInterface, Intent, ShadowDialog, Arrays, assertEquals, assertTrue and shadowOf.

I am doing the same cleanup across the neighbouring tests so they stay consistent. In those files I am replacing inline android.widget.Spinner and org.robolectric.shadows.ShadowToast with imports. Where assertNotEquals(null, …) is used, I am switching to assertNotNull, which states the intent more clearly. None of this changes test behaviour, so the check is simply that everything compiles and the suite passes as before.